Two bugs in subject handling. If a user presses OK in the subject selection dialog without selecting a row, the dialog crashes instead of treating it as "nothing chosen". Also, when committing new subjects, subjects that were already inserted stay queued as new, so a retry after a failure tries to insert them again.

Today selectSubjectDialog assumes a row is selected when OK is pressed. It calls getSelectionPath() on the tree and immediately dereferences the result. That path is null when nothing is selected, so the call fails with a NullPointerException. The method already returns null for a cancel. Returning null as well when OK is pressed with no selection fits the existing contract, and callers probably already handle null. I'll update the Javadoc to say so.

In commitInsModel, each subject in newModelSet gets insertToDb and then setChanged(false), and the loop stops at the first exception. But successful items are never moved out of newModelSet. A later commit would therefore insert those rows a second time. I'll move each subject from newModelSet to currModelSet right after it is inserted. Failed and not-yet-tried ones stay queued. I need to check how the loop iterates: removing from the set while iterating over it directly could throw a ConcurrentModificationException. Tests should cover OK with no selection returning null, and a partial insert failure leaving only the remaining subjects in newModelSet.